The community shortcut adapter loads its icons through `d.b.a.l_2`, a helper whose single-letter calls (`c`, `a`, `e`, `b`) say nothing about what they do. Image loading should use Glide's named API directly, so the call is readable and easier to maintain.

When the adapter binds a holder, it calls `updateItemLayout(position)`, takes the `CommunityShortcutBean`, and sends its icon URL through `l_2.c(context).a(url).e(R.color.image_bg).b().a(iconView)`. The chain is hard to read. Going by position and argument types, `c` probably gets a request manager for the context, the first `a` loads the URL, `e` sets the placeholder resource, `b` applies centre cropping, and the last `a` targets the view. I'll write it as `Glide.with(...).load(...).placeholder(R.color.image_bg).centerCrop().into(iconView)`. I'll keep the same order and the same placeholder so behaviour doesn't change, and the title binding stays as it is.

I could keep `l_2` and only add comments, but the name would still be unclear. Calling Glide directly is the clearer fix. The same helper chain is probably in other adapters and binders, so I'll convert them the same way. The second-position variants (`c()` as `crossFade`, `i()` as `asBitmap`) need their order checked one at a time. After that, nothing should still import `l_2`. A test should confirm that a bound icon shows the `image_bg` placeholder and is center-cropped in `iconView`.